The power-keeper configure provider is meant to serve misc settings, global cloud features, per-app cloud hide-mode settings, broadcast cloud rules and track records from user_configure.db. Today that database holds only the user table, so any query or insert against misc, GlobalFeatureTable, cloudAppTable, BcCloudAppTable or TrackTable fails, and the cloud config and per-user feature reads come back empty. Existing installs at the current schema need these tables added on upgrade without losing their user table data. Fresh installs need them too, and a database at the new version must still pass the validity check.

Right now UserDatabaseHelper declares DATABASE_VERSION 5, and the class comment says the userTable layout is version 5. Upgrades run as a chain of guarded steps on a local oldVersion. Each step opens a transaction, runs its statements, marks it successful and moves oldVersion forward. Any exception is logged and the transaction is ended. The validity check switches on db.getVersion() and accepts only 5, through version5Valid, and sends anything else to the default branch. Nothing in this helper creates the other tables that the provider now maps onto this same helper for SimpleSettings.Misc, GlobalFeatureConfigure, CloudAppConfigure, BroadcastManageCloudAppConfigure and TrackConfigure. So those URIs resolve to a database that lacks the tables.

I want to add one more step, from 5 to 6, and bump the version to 6. I prefer this to folding the tables into an earlier step or rebuilding the database, because existing devices already sit at 5 with real userTable rows. Only a new step reaches them and leaves that data alone. Since every path walks the chain from the stored version, fresh installs should pick the tables up as well. The statements use CREATE TABLE IF NOT EXISTS, so a database that already has one of the tables will not abort the whole step. The new step uses the same transaction-and-catch shape as the others. If it fails, the log shows it and oldVersion stays at 5.

The table shapes follow their readers. misc holds userId, name and value, with userId defaulting to 0 and a unique (userId, name) that replaces on conflict. GlobalFeatureTable has the same shape, except userId is nullable, because cloud rows carry NULL. The query helper selects "userId IS NULL OR userId = ?" ordered by userId, so a user's own value overrides the cloud one. cloudAppTable is keyed by a unique pkgName that replaces on conflict, since the provider addresses a row as CONTENT_URI/pkgName. Its value columns must match CloudAppConfigure.COLUMNS name for name. BcCloudAppTable has pkgName, except_pkg, bgBroadcastIds and b_delay, which is what BroadcastManageCloudAppConfigureHelper reads. pkgName is not unique there, and "*" stands for every package. TrackTable stores action, extra, timeId and config_key.

There is an edge case with GlobalFeatureTable. SQLite treats NULLs as distinct under UNIQUE, so the replace-on-conflict rule will probably not collapse two cloud rows that share a name. Whoever writes cloud rows still needs a look to see how repeated cloud updates are handled.

For validation, the userTable layout does not change at 6, so version 6 can go to version5Valid alongside 5. I will update the class comment to say that 5 fixes the userTable layout and 6 adds the other tables. Whether the check should also confirm that the new tables exist is worth a look later.

A test should open a version-5 database that has userTable rows, upgrade it, and confirm the rows survive, all five tables exist, and the version reads 6. It should also confirm that the validity check accepts the result, and that a fresh install ends up with the same schema. It should pin the cloudAppTable column names against CloudAppConfigure.COLUMNS. It should check that GlobalFeatureTable accepts a NULL userId, that misc defaults userId to 0, and that a second cloudAppTable insert for the same pkgName replaces the first.